Several locals and parameters across the UI code have names with a trailing "2", such as insertPos2 in IconGrid's hint-insertion code. These suffixes read like leftovers and hide what the variables mean. They should get plain, descriptive names, with no change in behaviour.

In IconGrid, the block that inserts the hint text copies the field insertPos into a local named insertPos2. It reads the current text of inputBox's text box and pads the hint with a leading space if the character before that position is not a space. It pads with a trailing space if the character at that position is not a space, or if the position is at the end of the text. It may trim the result, then inserts it at the copied position. The "2" suffix implies a second position, but there is only one. I rename it to pos and keep the copy from insertPos, so the insert still uses the value taken at the start of the block. The logic stays exactly as it is.

The same cleanup applies elsewhere. I rename height2 to total in CompositeItem.recalcHeight, isHighlighted2 to isHighlighted in TextFlow, font2 to font in LabeledTextField.paint, and owner2 to newOwner in setOwner. A renamed local must not shadow anything in its scope: for example, font in LabeledTextField.paint, or the new pos and a total used elsewhere. I still need to check that for each one. This is a pure rename, so the existing behaviour is what should be pinned down. Hint insertion should keep the same spacing in the middle, at the start, and at the end of the text.